The screen for managing triggers is hard to read and maintain. Its list of enabled trigger names lives in a field named as if it held known locations. The query results for triggers are called an account list. The login flag and user record in the inactivity check carry the same misleading account names. The database helper is cast to a type it already has. Anyone reading the screen has to work out what each name really holds. The names should say what they contain, and the helper code should lose its redundant casts. The screen must behave exactly as it does now.

Today the screen queries `UpdatedTriggersDataBase` for rows where `enable` is true. It joins their `getTriggername()` values with line breaks into `triggerNames` and splits that string into the field `knownlocation`. `IconicAdapter901` reads `knownlocation` directly for its count, its items and row text. The delete handler looks up the first row whose `triggername` equals `knownlocation[position]`. It then rebuilds a shorter array through `resizeArray` and `wordList.toArray`. Nothing about that logic is wrong. The trouble is that the name says "locations" while the content is trigger names, so every reader has to translate it.

The same confusion runs elsewhere. The query result is called `accountList`, though it is a list of enabled triggers. In the inactivity check, a `Boolean` named `accountList` holds the login flag, and a `UserDataBase` named `accountList1` holds the user row. The `if` that decides whether to return to `BaseActivity` reads as "if account list and time elapsed", which hides its meaning. I'll rename these to `triggers`, `enabledTriggers`, `loggedIn` and `account`, so the condition reads as what it checks. The adapter's Javadoc mentions the field by name, so it has to follow the rename.

While I'm here I'll drop `((DatabaseHelper)getHelper())`. The activity extends `OrmLiteBaseActivity<DatabaseHelper>`, so `getHelper()` should already return that type. I'll also drop `(long)position` in `getItemId`, since an int widens to long implicitly. I'm keeping the rest as it is. That includes the newline join-and-split, the `resizeArray` dance, the `!= ""` check on the first entry, and the stray `getCuurentlocation()` call whose result is discarded. Reworking any of that could change behaviour. This is meant to be a pure rename, and mixing in logic changes would make it harder to review.

The main risk is a missed reference. The field is read in the adapter constructor, `getCount`, `getItem`, `getView`, the click handler's query and the array rebuild. Any leftover `knownlocation` in code would fail to compile, so the compiler catches it, though a leftover in a comment such as the adapter's Javadoc would not. For the local variables, I need to make sure every use of `accountList` and `accountList1` in the inactivity block is covered. `loggedIn` stays a `Boolean` initialised to null, so the unboxing in the `if` behaves exactly as before. The redirect still requires the elapsed time since `MyApplication.globalTime` to exceed the limit in milliseconds.

The sibling screens for treatments and symptoms probably use the same `knownlocation` field and `accountList` naming. Those should get the matching rename, `treatments` and `symptoms`, along with the cast cleanup. That keeps the three screens consistent for whoever compares them. Comments there that refer to the field by name also need updating, and a note in the symptoms screen saying the field holds symptom names "despite the field name" becomes unnecessary. Whether any other code touches these fields still needs a quick search, though they're package-private members of activities and probably aren't used outside.

Since behaviour must not change, a test should pin down the observable flow. With several enabled triggers, including one whose name contains a comma, the list should show each name as one row. Tapping delete in edit mode should disable the matching row and shrink the list by one. With no enabled triggers, no adapter should be set. The inactivity check should still redirect only when the user is logged in and the elapsed time exceeds the configured minutes.